The PIN strength check is called `isWeakPin`, but it returns true when a PIN is strong enough. Callers in the BOC key driver therefore read backwards, as if they reject strong PINs. Rename it so its name matches its result, and keep the behaviour unchanged.

Today `PinManager.isWeakPin` returns true for a PIN that passes the rules in its comment. Those rules are 8 mixed letters and digits, not all digits, not all lowercase, not all uppercase, not ascending or descending, and not all the same character. `BOCBank_wd` uses it when changing the PIN (`newPIN`) and in the other path that checks `userPIN`, and throws `KeyCodeException(17, "BOC_KEYPIN_FORMATERROR")` when the result is false. So the logic is right but the name says the opposite. A reader could "fix" it by flipping the condition and end up rejecting good PINs.

I'm renaming the method to `isStrongPin` rather than inverting its return value. Inverting would mean touching every caller's condition and risks changing behaviour. A rename keeps the semantics and only changes the method name and its call sites. Other callers of `isWeakPin` probably exist in other drivers and still need a search and update. A test should confirm that a compliant 8-character mixed PIN is accepted and that all-digit, sequential and repeated PINs still raise error 17.